The custom font configured at application level does not show up on the app's screens; they still render with the default typeface. Every screen built on the shared base activity should pick up the app-wide font so the look stays consistent.

RootActivity is the base that the screens extend. Today it only applies the stored theme before the screen is created and holds an injected PreferenceWrapper. The font interception is probably set up in SelmeRexApplication through ViewPump, but it does nothing unless each activity's context is wrapped. Nothing in the base activity wraps it, so inflated views never pass through the interceptor and keep the system font. Overriding attachBaseContext in RootActivity and passing the result of ViewPumpContextWrapper.wrap(newBase) to super fixes every subclass at once, with no per-screen edits.

Wrapping has to happen in attachBaseContext, before any inflation. It can't wait for onCreate, because that is too late for the layout inflater. Any activity that doesn't extend RootActivity still needs a look, as does any subclass that overrides attachBaseContext without calling super. A test should launch a RootActivity subclass and check that a TextView in it uses the configured typeface.